When a user taps a longform article in related articles, the article list or search results, the app first marks it as read. If that read mark fails, the tap does nothing and the user is left stuck. A failed read mark should not stop the article from opening.

In ArticleDetailsPresenter.onItemClicked, longform items subscribe to mPutReadArticleInteractor.asObservable(item.getId()). They call mMainNavigationRouter.showDetails(item) only in onNext. Errors go to EmptyAction.ERROR, which probably just swallows them, so a storage failure silently cancels navigation. Marking an article as read is bookkeeping. It should not decide whether the user gets to read it. The smallest fix is to make the error handler call showDetails(item) as well. I could drop the wait and navigate at once, then fire the put on its own, but that changes ordering for the success path, and I want to keep that as it is. Completing without emitting still opens nothing. I'll leave that alone and say so in the comment.

The same pattern is in ArticlesPresenter and in SearchResultsPresenter (with showSearchResultsDetails), so they get the same change. ArticlesPresenter then no longer uses EmptyAction, and its import goes. Tests should check that a failing put still leads to exactly one navigation call, and that a successful put still navigates once.